Toast calls across the app pass a bare 0 or 1 as the display duration, so a reader has to know those numbers map to short and long. Every such call should name its duration explicitly, so the intent is clear at a glance and behaviour stays exactly the same.

In UpdateUserInfor.onMessage, all three toasts pass the literal 0 as the duration: one for a null ServerSendCommand, one for the success message with the server's value appended before finishing the activity, and one for a refusal. Each 0 means Toast.LENGTH_SHORT. Swapping in the named constant makes the intent plain without changing what users see. I am not touching the messages themselves, not even the refusal path that ignores ssc.getValue(). This is a readability pass, not a change to behaviour.

The same literals turn up in the other handlers and fragments, so I'm doing them together. Where 1 is used, it means Toast.LENGTH_LONG. Where getSharedPreferences takes 0, I'm replacing it with Context.MODE_PRIVATE, which has the same value. A comment in AccountBills that explains the 0 becomes redundant and can go. There is no logic to test beyond checking that every toast still shows the same text for the same length of time.